AppConfig no longer builds: it asks DebugFeatureResolver whether the debug and preview server features are on through a method the resolver no longer offers. Callers also reach the current environment by calling AppConfig.getCurrent(), which does not exist. Both need to work again.

The lazy `current` picks Test when DEBUG_SERVER is on, otherwise Preview when PREVIEW_SERVER is on, otherwise Prod. It then keeps that choice only if BuildConfigs.configs has its appkey. The two checks call DebugFeatureResolver.isEnabled, but the resolver only has resolve(feature). That method takes the lowest-priority provider that passes reject() and falls back to the feature default. I will switch both checks to resolve and keep their order, so DEBUG_SERVER still wins when both are on. resolve now takes a LoadingKey, so I still need to confirm that DebugFeature fits that type.

Callers want a getCurrent() function. I don't want to rename `current`, because code that reads the property would break. So I add a companion function that returns `current`. Its JVM name would clash with the getter the property already generates, so I give it a different JvmName and mark it JvmStatic. Tests should check four cases: Test with DEBUG_SERVER, Preview with only PREVIEW_SERVER, Test with both, and Prod with neither. They should also check that getCurrent() returns the same instance as `current`.